DrawableCell's fields are misnamed. The constructor argument called src actually holds the cell type ("image" or "webimage"). name holds the image data or web URI, tip holds a src to load, and url holds the layout. Anyone reading the image cell binding or rendering code has to decode this mapping by hand, and mistakes are easy. The fields should carry the names of the JSON keys and concepts they represent, and the class doc should say what the cell holds.

Today DrawableCell takes a string in its constructor and stores it as src, with only a getter. ImageCellHolder reads that value as the cell type and compares it against "webimage" and "image". PhotoBinder fills the other fields from JSON. The "data" key goes into name, "src" goes into tip, and "layout" goes into url. The holder then shows getName as a URI for web images. For "image" it branches on whether getTip is empty. The empty path loads through getName and getUrl, and the other path uses getTip and getUrl. Every name is off by one concept, and that is the whole problem. The data itself is fine.

I'll rename the fields to type, data, src and layout, so data, src and layout match the JSON keys PhotoBinder already reads. type stays constructor-only with just getType. The no-arg constructor still leaves it null, and drawable stays null until set. The other three get plain getters and setters. Behavior should not change, only names, so each call site must map exactly: name→data, tip→src, url→layout, old src→type. The riskiest point is src, which changes meaning from the type to the load source. Every old getSrc caller needs a look to confirm it now wants getType. A test should bind a JSON object and check that an "image" cell with an empty src loads from data and layout, and that one with a src loads from it.